The task list screen crashes when the server's task info response contains a task entry that has no "dutypartner" field, or has it as null. Tasks without duty partners should load normally, and the entries that do list partners should still get them.

In the listener's success handling, I loop over jsonArray. For each entry I call getJSONArray("dutypartner") and immediately call toString() on the result, then pass it to JSON.parseArray as a list of Member and store it on taskFragment.mServerTaskList.get(i). With fastjson, getJSONArray returns null when the key is absent or null. The toString() call then throws a NullPointerException, which stops the loop and probably aborts the whole response handling. That one bad entry is enough to break the screen.

I pull the array into a local and only parse and call setDutypartner when it is non-null. A task with no partners keeps whatever dutypartner value it already has. Defaulting to an empty list is the other option, but that would overwrite existing state, so I leave it unset. The code still assumes jsonArray and mServerTaskList line up index by index, and I leave that assumption alone. A test should feed a response where one entry lacks "dutypartner" and another has it. It should check that there is no exception, that the second entry's partners are set, and that the first entry's stay unchanged.